The shared helper classes (device, logging, byte, toast and frame-building utilities) are being consolidated under clearer, more descriptive names, and the DTU equipment info and command screen still calls the old ones. Once the old helpers go away it will no longer build. The screen needs to follow the new helper API, with the same behaviour as now: same frames and command codes on the wire, same timestamps, same version strings in the UI, same upgrade socket exchange, and equivalent log output and success dialog. This matters so the module keeps building alongside the other screens being migrated.

Right now LdEquipInfoAndCmdDtuActivity leans on DeviceUtils for nearly everything around the protobuf exchange. It builds the APPInfoDataRes and CommandRes messages with DeviceUtils.toByteString and DeviceUtils.getTimestamp, logs them with printLog, LogUtils.info and printMessage, and frames them with DeviceUtils.buildFrame under command codes -23807 and -23803. The callback fills in firmware version fields through formatVersion and formatHwVersion. The OTA path writes to a raw socket on port 10081, logs through LogUtils.print and printf, and hex-encodes with ByteUtils.bytesToHex. The success dialog comes from ToastUtils.showCustomDialog and is closed with ToastUtils.cancel.

The need is a rename and relocation of these helpers, not a change in behaviour. The other screens in this batch show the pattern: frame building moves to GenerateData in com.obnolio.proto.utils, ClientTestCb.init becomes connect, and the span formatters get descriptive names. This activity has to follow, or it probably stops compiling once the old names are dropped. So I import GenerateData and call GenerateData.buildFrame with the same short codes and the same toByteArray payloads. I also switch to toUtf8ByteString, currentUnixSecondsWithOffset, logWithSeparator, logProtoMessage and formatSwVersion on DeviceUtils, and to ByteUtils.toHexString.

I could keep thin deprecated wrappers under the old names so this file needs no edits. But the other activities are being moved straight to the new names, and mixed naming across the module is exactly what this cleanup is meant to remove. So I edit the call sites directly and leave everything else alone: the lifecycle guards, the handler posts, hexToBytes, formatHwVersion, getPvSwVersion and getPvHwVersion.

A few spots need care. LogUtils.printf took a format string plus arguments. The replacement, logWithDefaultTag, takes a finished string, so I wrap those calls in String.format with the same patterns, which keeps the output text the same. LogUtils.info and LogUtils.debug both map to logMessage. That may merge two log levels into one, so I still need to check what level logMessage writes at, though it only affects diagnostics. The dialog helper is now showViewDialogUnthrottled. The name suggests no debounce, and I should confirm that showCustomDialog had none either, or a fast double tap on the success path could stack dialogs. ToastUtils.cancel becomes dismissDialog, and builder.dismiss() stays after it. The GPF version and RF software version both go through formatSwVersion, and I want to make sure it renders the same dotted form that formatVersion did.

Beyond this file, every other caller of the old DeviceUtils, LogUtils, ByteUtils and ToastUtils names has to move too. That includes the main Cb activities that already switch to ClientTestCb.connect. I also need to check that the module containing this activity depends on the proto utils package, so that GenerateData resolves.

A test should pin down that GenerateData.buildFrame gives byte-for-byte the same output as the old DeviceUtils.buildFrame for both command codes on a sample payload. It should check that currentUnixSecondsWithOffset returns the same kind of value getTimestamp did, seconds rather than milliseconds and with the same offset handling, because the device reads time and tid from it. It should check that toUtf8ByteString encodes the firmware URL and date string identically. It should check that formatSwVersion matches the old formatVersion output for a few raw version integers. Last, the upgrade command string built from the URI bytes should be unchanged, including the padding loop that fills out the 80 bytes after the hex-encoded address.